The revision quiz screen no longer compiles against the shared components it uses. The common confirmation dialog, the vocab revision screen, and the UI state have been standardized across the app, with one set of parameter names and property-style flags. This screen's call sites still use the old forms. It needs to build again and keep the same back, pause, exit and submit behaviour.

This screen builds two `GeneralConfirmationDialog`s. The pause/submit dialog submits when `isAllCorrect()` is true and otherwise pauses, and its negative click sends `ResumeQuiz`. The exit dialog calls `navigateUp()`. The screen also passes `viewModel.oneOffEvent` into `VocabRevisionScreen`, and `onBackPress` branches on `uiState.value.isReattempt()`. The shared APIs have moved to a single vocabulary: `dialogState`, `description` and `onConfirmation` on the dialog, an `event` parameter on the screen, and `isReattempt` as a property rather than a function. The other drill, vocab and timer screens are being moved to the same names, so the cleanest fix is to follow that convention here too. I won't add shims for the old parameter names, because the point of the effort is to stop each caller inventing its own naming.

The edit is purely mechanical. `description` and `onNegativeClick` keep their names on the dialog. `isAllCorrect()` apparently stays a function, since the other callers still invoke it that way. The back logic must stay unchanged: no second dialog while the pause dialog is already up, and a reattempt shows only the exit dialog. The main check is that the project compiles. A UI test should confirm that back on a reattempt shows only the exit dialog, and that confirming a fully correct quiz submits rather than pauses.